Printing a report currently sizes the paper, picks portrait or landscape, and decides when a page ends the job from the page's device dimensions, not from the page's own width and height. When those two disagree, the paper comes out the wrong size or orientation, and a page may be wrongly treated as empty. The printer should take everything from the page's own dimensions, so printed output matches the report layout whatever the device.

ReportPrinter reads the page's size in three places. The paper setup takes the shorter side as width and the longer as height, dividing each by 20, so 15840 x 12240 becomes 612 x 792. The orientation code compares width to height to set portraitPage. The print method builds a Dimension and returns NO_SUCH_PAGE when either side is zero. All three use getDevicePageWidth and getDevicePageHeight. The divide-by-20 step and the comment's example only hold if the values are in the page's own units. Device values are probably in another scale, so the paper size, the orientation flag, and the zero-size check can all be wrong. I'm switching all three to getPageWidth and getPageHeight, so paper, orientation and the end-of-job check come from one source.

I'm leaving the rest of the logic alone: min/max still forces a portrait-shaped sheet, the check is still "width <= height", and a zero side still stops the job. The other files in this change need a look, since the page type and other callers of the device getters may be affected too, and any code that really needs device units must keep them. A test should use a page whose own size is 15840 x 12240 and whose device size differs. It should check that the paper is 612 x 792, that portraitPage is false, and that a page with zero width or height still returns NO_SUCH_PAGE.